Two problems with host-facing services. First, a delayed local push from `notificationSendLocalPush` is scheduled as an ordinary alarm, so it can be held back while the device dozes and arrive late. It should fire on time even in doze. Second, a host method may keep the biometric service it was given and call `authenticate` after the player has stopped. There is then no screen to show a prompt on, and the call should fail quickly with `android.ui.context.not.found`. It should not hang or try to prompt.

Today a delayed local push is scheduled through AlarmManager. The test only checks that the call resolves to `{}`, that the trigger time is far enough ahead and that the schedule appears in `notificationListLocalSchedules`. It never checks how the alarm is registered. A plain alarm can be deferred while the device dozes, which is wrong for a push the page expects at a fixed time. The scheduling call that builds the alarm needs to use the allow-while-idle variant. The existing test can then assert `isAllowWhileIdle` on the alarm Robolectric's shadow reports, next to the trigger-time check it already makes.

The biometric case is less obvious. Host methods receive `params.openServices.biometricService`, and nothing stops a host from keeping that `OpenBiometricService` and calling `authenticate` later. The prompt needs an Activity, probably found through the running player. Once `machine.stop()` has run, that lookup has nothing to return. I suspect the current code then suspends waiting for a prompt callback that never arrives, or fails in some unclear way. The service should check for a usable UI context before it builds the prompt. If there is none, it should throw right away with the `android.ui.context.not.found` message.

I prefer this fail-fast check to keeping a stale Activity reference around, or to queueing the request until a player returns. A prompt on a torn-down screen is worse than a clear error, and a queued call could wait forever. Input validation such as the `promptInputRequired` error should still come first for calls made while the player is alive. The existing assertions cover that path, so it must keep working. I still need to look at where the biometric service finds its Activity, to make sure the check runs on the current state and not on a value captured when the service was created.

For the test, I capture the service inside the host method, stop the machine, and then call `authenticate` with a complete `BiometricPromptInfo`. The prompt info must be complete so the rejection comes from the missing screen and not from bad input. The call is wrapped in `withTimeoutOrNull(5_000)`, so a hang shows up as a null result and a failed assertion instead of a stuck test run. The assertion pins the exact error message.